The code that obtains view models still types its creation extras as the project's own ExtrasBundle. The factories and resolvers around it are moving to AndroidX lifecycle's CreationExtras, so these call sites no longer line up with what the factories expect. We want every place that gathers default extras and passes them to view-model resolution to use CreationExtras, so the whole path works as one consistent AndroidX-based flow.

In this file, the code that resolves WhatsNewViewModel does the same work in two branches. It reads the key with ViewModelKeys.keyFor and consumes the factory from FactoryLocals.CURRENT. It takes defaultExtras() from the store owner when the owner is an ExtrasOwner, and otherwise falls back to EmptyExtras.INSTANCE. Then it passes all of that to ViewModelResolver.resolve. The local holding the extras is declared as ExtrasBundle. Factories such as ServiceProvider and RegistryHandlerFactory now take CreationExtras in create, so the declared type here needs to follow. The smallest fix is to import androidx.lifecycle.viewmodel.CreationExtras and change both declarations. The logic stays exactly as it is.

Some sibling files also replace their owner check with HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I'm keeping the ExtrasOwner check here and changing only the type. That only works if ExtrasOwner.defaultExtras(), EmptyExtras.INSTANCE and ViewModelResolver.resolve's parameter all already produce or accept CreationExtras, and I still need to check those. If any of them still returns ExtrasBundle, this won't compile. Both branches need the same edit, or they will drift apart. A test should confirm that WhatsNewViewModel still resolves with the owner's extras when the owner provides them, and with the empty instance when it doesn't.